The app builds the path to a generated project in two ways. The template writers (tabbed, navigation drawer and others) use one FileStore accessor for the storage root. The screens and tests that later open the project, read its manifest or decide when back closes the browser use a different one. Two names for one location invite drift: if they ever differ, the app looks for a project somewhere other than where it was written. Every place that writes, reads or compares a project path should use the same single base path.

Today TabbedProjectWriter builds every output path as FileStore.baseDir() plus "/AppProjects/" plus projectName plus a relative file path. DrawerProjectWriter does the same. ProjectActivity builds the "path" extra, reads AndroidManifest.xml in two places and writes permissions back, all from FileStore.getRootPath(). BrowseActivity decides whether back should finish by comparing against getRootPath() plus "/AppProjects/" plus projectName, with or without a trailing slash. The test helper TestProjects.dir uses getRootPath() too. So the writer side and the reader side reach the same directory through two differently named accessors.

I can't be sure from the call sites whether baseDir() and getRootPath() return exactly the same string, and that is the problem. A project is only found again if both agree, including the trailing separator, since every caller appends "/AppProjects/" directly. BrowseActivity's equality check is especially fragile: if the two accessors differ even by a slash, back would no longer close the screen at the project root. One accessor, used everywhere, removes that class of mismatch.

I could keep one of the existing names and point everything at it. But neither baseDir() nor getRootPath() says clearly that this is the directory under which AppProjects lives. So I'm settling on getBasePath() as the single name and moving every caller to it, rather than keeping an alias that lets the split come back. While I'm in the writers, the helper that copies launcher icons into the drawable-hdpi, -xhdpi, -xxhdpi and -mdpi folders is called ProjectGenerator.saveIcon. It takes a drawable resource id and a target directory, so I'm renaming it saveDrawable to say what it does. That means changing its declaration and every caller, probably the other writers as well. In BrowseActivity, AideCompat.init is becoming AideCompat.install, so that call site follows.

The edits are mechanical, but I have to cover every caller. Beyond the tabbed and drawer writers, ProjectActivity, BrowseActivity and TestProjects, there are likely other template writers and project screens that still call the old accessors. I'll search for baseDir(, getRootPath( and saveIcon( across the project and leave none behind. FileStore itself needs the accessor defined once, and I need to check whether anything outside project paths relied on getRootPath() meaning something different before I fold it in. The Javadoc on the writers names the old accessor in its path description, so I'll update it to match.

Edge cases are mostly about path shape. Every caller appends "/AppProjects/" itself, so the base path must keep returning no trailing slash, or paths get a double separator and the BrowseActivity comparison breaks. BrowseActivity's two accepted forms, with and without a trailing slash, stay as they are. Package names still map dots to folders for the Java sources, and activityName is still used as a file name that must include ".java". None of that changes here.

For tests, the key property is round-tripping. A project generated by TabbedProjectWriter (and DrawerProjectWriter) should have its build.gradle, AndroidManifest.xml and fragment sources under TestProjects.dir(name), and ProjectActivity's manifest path for the same name should point at a file that exists. A test should also check that the back-closes comparison in BrowseActivity matches the directory the writer created, and that the launcher icons land in the four drawable density folders.